The v3 apps REST beans can only be built in Java code. Request bodies for adding or updating a server app cannot be read back from JSON into them, because their published parameters, token and styling have no way to be filled in. JSON requests should populate them fully.

ServerAppParameter now only has a four-argument constructor that sets name, value, showInApp and useDefaultValue, plus getters. A JSON unmarshaller that works on bean properties probably needs a no-argument constructor and setters, so an incoming body has nowhere to put these values. I could annotate the existing constructor for the marshaller instead. But ServerAppToken, ServerAppStyling and UpdateServerAppBase have the same gap, and giving all of them plain default constructors and setters keeps them consistent. I keep the four-argument constructor so existing callers still work.

One edge case matters. If a body leaves out showInApp, the field initializer keeps it true, and useDefaultValue stays false. value is an Object, so a JSON array will probably arrive as a list rather than a typed array. The test should send a JSON body through JsonProvider, hand the resulting AddServerApp to CoreConnection, and check that the recorded app-manager call carries the parameter's name, list value and both flags.